The parameter names on the teacher home contract don't match what the values actually are, so callers end up guessing. `type` is really the user id, `isLoadMore` is really a top flag, and the follow callback's arguments are unclear. The names should match the presenter's real use so call sites read correctly.

HomePresenter in TeacherContract still names its parameters in ways that don't match how TeacherHomePresenter uses them. In getTeacherHome, the second argument is called `type`. In getTeacherArticleList, the flag is called `isLoadMore`, yet the presenter sends "top" when it is true and an empty string otherwise. In teacherFollow, the arguments are named (id, type, to), but the implementation treats the second as an action code and the third as a user id. In HomeView, setTeacherFollow(status, isFollowed) also hides what it carries: the action code and whether the "1" success check passed.

I'm renaming only, to userId, isTop, actionCode/userId, and actionCode/success. I'll also fix the javadoc to say "top flag" instead of "load-more flag". Types and order stay the same, so no caller needs to change. I'm also aligning TeacherHomePresenter's own parameter names: its pictureId-style names get the same treatment. The article page argument becomes pageNo. I'm doing the same cleanup on slBeans in TeacherPresenter.getArea. No behaviour changes, so there's nothing new to test beyond making sure it still compiles.